Several names in the game's canvas and its parameter holder do not say what they are for. The setup methods are called setvariable1 and setMyVar, and the animation frame counters are AN, BN and UB. The object-firing flag and the method that consumes it are both spelled objecplacing, and the save and restore routines are compDB and tocompDb. Anyone reading or testing the code has to trace each one to learn its role. These should get descriptive names. Behaviour, including the saved-game byte layout, must stay exactly as it is.

Right now the canvas has setvariable1, which sets the constant sizes such as charHg=57 and charWd=40. It also has setMyVar, which puts the UFO, the blast state and the life bars back to their per-level starting values. setvariable1 runs from setvar's sibling path at game start. When a level is cleared, run() calls both of them in sequence after lowering the timer by 50. The frame counters AN, BN and UB drive the switch statements in AnaarBlast, in the bomb drawing inside paint, and in UFO_BUM. Each switch steps through image indices, and the AnaarBlast and bomb switches reset their counters to 1. The flag objecplacing is set by the pointer handlers when the player may fire, and a paint-time method of the same name consumes it.

None of this is broken. The names are the problem. setvariable1 and setMyVar give no hint that one sets constants and the other resets a level. AN, BN and UB are three indistinguishable two-letter ints in one long field declaration. objecplacing is a misspelling, and because the method and the field share it, the misspelling looks intentional. I want setConstants and resetLevel for the two methods. The counters become anaarFrame, bombFrame and ufoBlastFrame, and the flag and method are spelled objectplacing. compDB and tocompDb become gameToBytes and gameFromBytes, which matches the doc comment's description of them as a pair that must agree on order and widths.

I could rename only the canvas methods and leave GameParam alone. But the counters and the flag are GameParam fields, so every reference in the canvas has to move with the declaration. Going part way would leave mixed vocabulary. I am also keeping the flag and its consuming method under the same name, as they are now, so the link between them stays obvious. Splitting that is a separate decision.

The main risk is the serialized record. gameFromBytes and gameToBytes must keep reading and writing the three counters as ints in the same slots, after RC and before charx. The comment's byte total of 309 must stay true. Renaming fields does not touch the stream format, so saves written before the rename still load. I need to make sure I change the readInt and writeInt calls to the new names without reordering anything. saveParamsToDB and readParamsFromDB call the two routines, so they need updating too. The objecplacing comment in the touch handler should read objectplacing so it still names a real field.

Other callers need a look. RulesTest calls compDB, tocompDb and setvariable1 directly, so it has to follow. Any other class touching AN, BN, UB or objecplacing would fail to compile, which makes it easy to find. Being Java, a missed reference shows up at build time, not at run time. The one exception is a string or reflection use, which I should grep for.

For tests, the existing round-trip test is the right guard. It should still assert that gameToBytes produces 309 bytes, and that gameFromBytes followed by gameToBytes reproduces the buffer. The level should still restore as 3. The truncated 20-byte read should keep isDetection true, Rocket_Y at 70 and Rocketcounter at 4, unchanged from before. The play helper should call setConstants before startGame so the game-loop tests keep exercising the same setup path.